Several UI test classes check that navigation arguments and directions compare equal, hash alike and print their keys with defaults. Each test repeats the same three or four assertions by hand. When the toString check fails, the message does not show what was actually printed. The check should live in one shared place and report the printed text on failure, so these tests stay short and consistent.

Today each test, for example `theDirectionsAndArgumentsCompareHashAndPrint` in `NotebooksTest`, builds one directions object. It compares that object and its hash with a second, freshly built copy, then asserts with a bare `assertTrue` that `toString()` contains an expected fragment. `SearchTest` and `BinTest` repeat the same pattern. A bare `assertTrue` failure says nothing useful. `NotebookFragmentArgs` is the odd one out: it is only checked against an exact printed string and never for equality or hash.

I will add a shared test helper that takes a factory lambda and an expected fragment. It takes a lambda rather than an instance so that every comparison uses separately built objects. That way equality can never pass on reference identity. It puts the actual `toString()` into the failure message. The factories get called several times, so they have to be deterministic and free of side effects, which plain args constructors and setters are.

For `NotebookFragmentArgs`, I will check only that the output contains "notebookId=-1" instead of matching the whole string. The printed format is less strictly pinned, but equality and hashing are now covered too.

The `assertTrue` import in this file still needs a look to see whether other tests use it. The tests should still pin down the same default values in the printed output, except `notebookName=null`.